The Branches view never shows which branches have incoming pull requests, so a user has to open the hosting site to see what is waiting to merge into, say, origin/master. The view should label such branches with an "(incoming pull requests)" marker, list the pull requests, and read them again on request.

Today the panel builds the list it hands to MenuController out of three route executors: local, remote and upstream. The refresh sink is getting a background refresh that walks that same list, casts each item to RefreshProvider, asks it whether it is configured for the shown ConnectionSettings, and runs its refresher. With route executors in the list, that cast probably fails. So the list has to hold hosting providers instead: GitHubServiceFactory, BitbucketProvider and BitbucketServerRefreshProvider. I am reusing the existing constructor parameter rather than adding a second list to MenuController, which keeps its signature unchanged.

Anything else that still expects route executors in this list needs a look. That includes the sink's comment about route executors "(local, remote, upstream)" and whatever reads that list. The results then become entry extensions on the matching BranchListEntry, and CommitTree appends them to the ref's text. A test should open a repository with a GitHub account and an open pull request into master, and wait for "origin/master (incoming pull requests)" in the tree with "#1: T". It should then post a second pull request, click the tool bar's reload item, and expect both "#1: T" and "#2: U".